The test suite has awkward assertion idioms. Null checks are written as `assertEquals(null, …)` and negations as `assertTrue(!…)`. Some code uses fully qualified class names inline where an import would do. The tests should read in the standard JUnit style so failures are clearer and the code is easier to scan.

In AppsTabTest, `moreFillsTheMusicAndVideoGrids` checks that the music grid has no adapter before `bt_more` is clicked. It does this with `assertEquals(null, music.getAdapter())`. That works, but it reads backwards. JUnit's `assertNull` states the intent directly. The same pattern shows up elsewhere in the suite, for example the `loaded(browser)` check in the browse tests. So I'm tidying the whole suite together: `assertFalse` instead of `assertTrue(!…)`, and imports instead of inline `android.support.v4.app.Fragment`, `android.webkit.WebView` and `android.content.Intent`.

For this file the only edits are the static import of `assertNull` and the swapped assertion. Behaviour is unchanged: the test still requires a null adapter before the click. After the click it still requires four items in both the music and video grids. No new test is needed. The existing assertions keep pinning the same states, and the suite should simply still pass.